The advanced variable-control event handler is hard to read because several of its names say nothing about what they hold. The index of the variable that receives the result, the raw operand text for B, the pipe-separated value read for source type 9, and the running max/min in the list helper all have names that are opaque or misleading. Anyone tracing how a script's result is written back to ordinary or extended variables has to decode them first. I want these given names that state their role, while script behaviour stays exactly the same.

This handler parses `maker.event.Argv` into one result target and up to two operands. It then computes `valueResult` and writes it back to `XGameValue.system.vars` or `varsEx`. The target index comes from `Argv[0]`, with an optional "EX|" prefix that sets `isEx`. It is stored in a field called `valueIndexA`. That name suggests it belongs to operand A, but it is only ever used to read and write the result slot. This happens in the direct case and in the `isIndex` case, where the stored variable's value minus one becomes the real slot. Readers will keep confusing it with `valueA`, so I am renaming it `resultIndex`.

Three other names have the same problem. The B operand text from `Argv[8]` is held in `DDDD`, and every B source-type branch except the follower count (type 6) reads it. That covers constants, variables, random ranges, EX variables, indexed variables, server time, list max/min, type 9 and local time. I am calling it `operandB`. In the A-side type-9 branch, `Argv[3]` is held in `ResultDB`, which has nothing to do with the result. It is only checked for emptiness, split on "|" and checked for at least two parts, so I am giving it a name that reflects this operand payload, `taskInfo`. In `GetValue`, the accumulator `AA` starts at the first element and is updated for max (type 0) or min (otherwise). It becomes `ret`.

I am doing pure renames rather than restructuring, even though the code invites more. The two near-identical write-back blocks could be folded into one helper. The A and B source-type chains duplicate each other and could share a parser. Both changes would touch control flow, though. That includes the early return in the single-operand form and the `DSaveFile.SaveIVarsEx()` call that only follows extended writes. I want this step to be reviewable as "no behaviour change". A later refactor becomes much easier once the names are honest. The same reasoning applies to the sibling handlers I am renaming alongside: `IEventMaker$LifeLineMode`, `ITextDifEX2`, `IIF` and `IIFAdvanced`. They get their own clearer local and field names in the same spirit.

While reading, I notice that the A-side type-9 branch assigns `valueB = 0` rather than touching `valueA`. That is a behavioural question, and I am not changing it here. A pure rename must not quietly alter semantics, so it needs its own look separately. Likewise the `Integer.valueOf` parsing and the `Rand2 - Rand1` bound stay as they are.

What has to change is every reference to each old name. For `resultIndex` that means the assignments when parsing `Argv[0]`, the read before computing, the write-back in the single-operand early-return path, and the final write-back. The field is private, but `IEventMaker$IVarAdvancedControl$VarData` is constructed with `this`. I still need to check whether it reaches into the outer instance's fields by name. If it does, it must be updated too. `operandB`, `taskInfo` and `ret` are locals, so the compiler will catch any miss.

For verification, a test should pin down that results land in the same slots as before. That means the direct and indexed cases for both ordinary and EX variables, and that an EX write is followed by a save. It should also check that B parsing still yields the same values for constant, variable, EX and indexed sources. Finally, `GetValue` should return 0 for an empty list and the correct max and min otherwise, including when the first element is the extreme.